The snackbar helper class calls several methods on Snackbar through short, unclear names (F, R, v, g0) rather than the Material Snackbar's normal public methods. It is hard to tell what each call does, and the calls probably do not resolve against the Snackbar library the app builds with. Every message, permission prompt and settings snackbar goes through this class, so it needs to compile and be readable. Its behaviour should stay the same: centred 14sp text that wraps up to ten lines, a white or turquoise action, and a working dismiss.

Today styleSnackbarText and styleSnackbarTextForLanguage get the snackbar's root view through F(). From it they look up R.id.snackbar_text, centre the text, set it to 14sp, allow it to wrap up to 10 lines, and then make R.id.snackbar_action white. The public entry points finish their setup by calling R(). The settings variant sets its action colour to turquoise_blue through g0(...). It closes the bar with v(), both after posting RxEvent.UPDATE_MARKET and in a separate click listener that first checks snackbar for null. None of these short names say what they do, and I doubt the Material Snackbar class exposes them at all.

The clearest way to restore meaning is to read each call from how it is used and swap in the library's own method. F() returns a View that is then searched with findViewById and assigned to snackbarView, so it is getView(). R() always comes last, after styling and setAction, so it is show(). v() sits inside click handlers that are meant to close the bar, so it is dismiss(). g0 takes a resolved colour right after setAction, so it is setActionTextColor. I could wrap these in local helpers with friendlier names, but that only adds another layer over an API that is already public and well known. Calling the library directly keeps the class small.

Behaviour should not change at all. The null check before dismiss stays. The casts to TextView and the ids snackbar_text and snackbar_action stay the same. If a library layout ever dropped those ids, findViewById would still return null as before, and I am not changing that here. The deprecated getResources().getColor call also stays as it is, because touching it is a separate concern.

Other classes have the same kind of unclear calls, and they need the same treatment. GridSpaceItemDecoration calls parent.d0(view) to get a position, which should become getChildAdapterPosition. CustomDividerItemDecoration overrides a method called i(...). That override has to be onDraw, or the divider will probably never be drawn. Preference should use getProfileType, and CommonUtils should use getWidgetUniverseEnableState, though those getters still need a look on their own classes. A test should show each snackbar variant and check several things: the message view is centred at 14sp with max lines 10, the action text is white, or turquoise for the settings variant, and tapping the action dismisses the bar and posts UPDATE_MARKET.